The steps that start an input method on an editor are written out twice: once in StartApp, where the keyboard is printed and screenshotted, and once in SystemKeyboardTest's editor setup. Both copies reach the hidden doStartInput on InputMethodService by reflection and then call onStartInputView. If they drift apart, the app runner and the tests stop starting the keyboard the same way. Keeping one shared routine that both places use is wanted, so that any fix to the start-up sequence reaches both.

Today StartApp builds the InputMethodService with Robolectric and makes a multi-line EditText. It then creates an EditorInfo, gets an InputConnection from the editor, creates the input view and sets it on the service. Next it looks up doStartInput(InputConnection, EditorInfo, boolean), makes it accessible, invokes it with false, calls onStartInputView(info, false), and idles the main looper. After that it measures the input view to the display width. SystemKeyboardTest repeats the same sequence. The only difference is that the test never keeps the view; it passes ime.onCreateInputView() straight to setInputView.

I'll move the sequence into a public static method in StartApp that takes the service and the editor, and returns the input view it created. StartApp still needs that view for measuring and the screenshot, and the test can simply ignore it. The editor is configured with its input type, and in the test also its IME options, before the call, so onCreateInputConnection still sees them. The reflection stays inside the method, and its exceptions propagate through a throws Exception clause. Both callers already declare that.

Other changes follow from this. SystemKeyboardTest imports StartApp and drops its now unused InputConnection import. Its Method and ShadowLooper imports may still be needed elsewhere in that test, so I need to check before removing them. The existing system keyboard tests are the check: they should pass unchanged, along with StartApp's keyboard dump, which shows the shared path still starts input correctly.